The text-field widget configures input types, keyboard actions, alignment, layout and back-key handling with bare numbers such as 131073, 268435460, 0xFFFFFFAF, 51 and 4. To know what any of them means, a reader has to look the value up or trust a comment that may drift from the code. Some view-creation code elsewhere has the same problem with -1 and -2 layout sizes. The code should say what each value means in Android's own terms, so it can be reviewed and safely edited. Every field, keyboard and layout must behave exactly as it does now.

Right now StyledEditText writes raw integers almost everywhere it talks to the framework. setLayoutBounds builds FrameLayout params with (-2, -2) and sets gravity 51. setMultiLine ORs 131072 into baseInputFlags. setImeMode passes values around 268435457 to setImeOptions. The horizontal and vertical alignment switches mask gravityParams with hex constants such as 0xFFFFFFFA and 0xFFFFFFCF and then OR in 0x3, 0x1, 0x5, 0x30, 0x10 or 0x50. setInputMode and setPasswordMode assign values like 33, 4098, 12290, 129 and 524288. onKeyDown compares keyCode to 4. A few comments try to explain some of these numbers, but most values carry no meaning at the call site.

Nothing is functionally broken. The problem is that a wrong digit would be invisible, and changing any mode means decoding bit patterns first. The fix is to spell each value with the framework constant it already equals, so the compiled values stay bit-for-bit identical.

I check every mapping before relying on it. The ImeOptions values decompose as IME_FLAG_NO_EXTRACT_UI (0x10000000) plus an action: 4 is SEND, 3 SEARCH, 2 GO, 5 NEXT, 6 DONE and 1 NONE. In the input modes, 131073 is TYPE_CLASS_TEXT with the multi-line flag. 33 is text with the email variation, 17 is text with the URI variation, and 4098 is number with the signed flag. 12290 adds the decimal flag to that, 3 is the phone class, and 1 is plain text. In password mode, 129 is text with the password variation. 524288, 8192, 16384 and 4096 are NO_SUGGESTIONS, CAP_WORDS, CAP_SENTENCES and CAP_CHARACTERS. 4096 is also NUMBER_FLAG_SIGNED, so each value has to be named by its context and not just by its number. For gravity, LEFT is 0x03, RIGHT 0x05, TOP 0x30 and BOTTOM 0x50. So ~RIGHT is exactly 0xFFFFFFFA, ~LEFT is 0xFFFFFFFC, ~BOTTOM is 0xFFFFFFAF and ~TOP is 0xFFFFFFCF, and TOP|LEFT is 51. The masks become ~Gravity.X expressions and not new named masks. That keeps the "clear the opposite side, then set this side" intent readable and reproduces the existing bits.

I also considered introducing class-level constants for the mode tables. That would just add a second layer of names on top of the framework's, so I use InputType, EditorInfo, Gravity and KeyEvent directly. The mode numbers passed in by callers (0 to 6 and so on) are the engine's own vocabulary, so they stay as case labels. The comment above setImeMode keeps its action list and drops the spelled-out flag value. The comments in setLayoutBounds and onKeyDown lose their number translations, since the code now says it. In onKeyDown I inline the EngineActivity cast into one call. It still requests focus on getFocusView() and returns true, and the comment still notes that the context must be an EngineActivity.

The same cleanup applies beyond this file. AddViewTask uses (-2, -2) and becomes WRAP_CONTENT, and VideoPlayer's (-1, -1) becomes MATCH_PARENT. Other view-creation sites probably use the same literals and still need a look. The InputType and Gravity imports are new here. EditorInfo and KeyEvent are already imported.

Since behaviour must not move, a test should pin the exact integers rather than the names. After setImeMode for each of 1 through 5 and a default value, getImeOptions should equal the old literal. After setPasswordMode for each case, the stored passwordInputFlags should equal the old value. After setInputMode for cases 0 to 6, baseInputFlags should do the same, remembering that it only reaches the view at the next setInputMode or setPasswordMode call. Each horizontal and vertical alignment case should yield the same currentGravity from a few starting gravities. setLayoutBounds should produce params with gravity 51 and the given margins and size. A back key should return true and move focus.